The dial tester class contains several misleading or meaningless names. The constant for the silent-hop placeholder "::" is named as though it were a private address, which it is not: "::" is the IPv6 unspecified address. The dial task callable uses a raw Callable type, so its result is an untyped Object. Locals such as tactics1, type1 and a website task called pingTask hide what they hold. I want the names to match the values and the callable's result to be typed, with no change in behaviour, so the parsing and traceroute code can be read and maintained without guessing.

In its current form the class keeps a constant PRIVATE_IP set to "::". The code writes it into the traceroute ip list when a hop has no reply address, so that the ip, delay and lost lists stay aligned by position. "::" is the IPv6 unspecified address, not a private range, so the name misleads anyone reading the hop loop. I am renaming it to UNSPECIFIED_IPV6. Its value stays "::", and so does its single use in the iplist append, so the output lists come out exactly as before.

DialTaskCallable implements the raw Callable, and its call() returns Object even though it only returns the result of runTask(). My reading is that runTask produces a DialResult, so I am parameterising the callable as Callable<DialResult> and narrowing call() to return DialResult. That change only compiles if runTask really returns DialResult or a subtype, and the compiler will confirm it. A covariant return is allowed when overriding, so nothing else in the class is forced to change. Wherever these callables are submitted or their futures read, the code probably casts or stores the result as Object. That code still needs a look: it may now drop a cast or take a typed Future, but leaving it alone should still compile. I am not changing how results are collected in this pass.

The remaining changes are local renames inside the website loop and the JSON task parser. In the website loop, a WebsiteTask is held in a variable called pingTask, apparently copied from the ping path, and I am renaming it to websiteTask. In the parser, tactics1 becomes dialTactics and type1 becomes paramsType. I picked names that say what each value holds rather than adding numeric suffixes. The parser already has a JSONObject named tactics, as well as JSON arrays named gameTactics and websiteTactics. I need to check that the new names clash with none of these in the nested scopes, because Java rejects a local that shadows another local in an enclosing block. dialTactics and paramsType are both free. websiteTask lives in the loop body, where the enclosing names are websiteTactics, tac and tasks, so it is free too.

The renamed locals can be used only inside the blocks that declare them. The constant is private, so it cannot be used outside this class. That leaves no callers elsewhere to update, except whatever consumes DialTaskCallable results, as noted above. The comments next to these lines describe behaviour, such as the timeout rounding and the "::" placeholder, and they stay accurate.

Because none of this is meant to change behaviour, the tests should pin down output rather than names. A traceroute with a silent hop should still put "::," at that hop's position in the ip list, with the delay and lost lists keeping the same count of entries. Parsing a task JSON that has dialTactics with gameTactics and websiteTactics should still fill in ping params, including type and timeout, and website tactics as before. A dial run should hand back a DialResult without any cast.